MainActivity starts following the device's location but never stops, so location updates keep arriving after the screen is closed. That wastes battery and can touch a destroyed activity. Location tracking should run while the main screen is alive and stop once it is destroyed.

MainActivity probably registers a location listener through LocationManager once the user is loaded. It never unregisters it, so the listener outlives the activity. The existing test already checks that pause marks the user offline under Locations/<me>/isOnline. Following location is a separate lifecycle concern. The fix is to remove the updates when the activity is torn down. I tie the cleanup to destroy rather than pause because the requirement is to follow the location "until main closes". Removing the listener on pause would stop the map updating whenever the screen is briefly covered. I still need to check where the listener is registered, because cleanup should only run when registration actually happened, for example after the permission was granted.

The test builds MainActivity with Ali loaded, gets the LocationManager, and asserts through the Robolectric shadow that at least one update listener is registered. It then runs pause, stop and destroy and asserts that the listener list is empty. This pins the behaviour at both ends: a listener exists while the activity is alive and none remains after it is destroyed. The other files in the same change add similar tests, one for detaching MessagesFragment listeners and one for the verification fallback, so this is probably part of a wider lifecycle cleanup.